On the bet request screen, the checkbox next to the match row cannot be seen when it is unchecked. Its unchecked colour is white, and it blends into the light sheet behind it, so users do not realise there is a box to tick. The unchecked checkbox should be clearly visible on the sheet, and the row should otherwise look and behave as it does now.

In BetRequest, the row under the text field places BetRequestCheckbox directly in a Row with vertical centring, followed by either MatchRow or the alternative branch. The checkbox draws its unchecked state in white, so on the sheet it almost disappears. Recolouring the checkbox itself would mean changing BetRequestCheckbox or its colours, which probably matters wherever else that composable is used, and would still need a look. I would rather leave the checkbox untouched and give it a backdrop at this one call site. I wrap it in a Box whose background is Color.LightGray with a RoundedCornerShape of 2.dp. The small radius keeps the grey square close to the checkbox outline, so it reads as the box rather than as a separate tile. I add a short comment saying why the grey is there, because otherwise the next reader will likely remove it. This needs the background, RoundedCornerShape and Color imports.

The Box adds no padding, so MatchRow's start padding of 8.dp and the row's centring should stay the same. Clicks still go to the checkbox inside. A check should confirm that the unchecked box is visible on the sheet and that the checked state, with the grey behind it, still looks right. This is mainly a visual check, best done with a screenshot or by eye.